The UUID helper is out of step with the rest of the SDK in how it turns its stored byte-table constants into strings. Other support classes call the decoder helpers through `decrypt`, but this class still calls `XorDecoderF.decode` everywhere. That probably stops the module from building, or leaves it depending on an entry point nobody else uses. I want this class to use the same decoder call as the rest of the codebase, with no change to behaviour. The SharedPreferences key, SD-card folder and file names, file encoding, toast text and log tags must all resolve exactly as before.

`init()` looks for a stored UUID in SharedPreferences. If none is found and an SD card exists, it builds a directory and file name under the SD path. It then either reads the UUID from that file through `readUuidFromFile` or creates and saves one, and writes the result back to preferences. If there is no SD card it shows a toast instead. `readUuidFromFile` and `saveUuidToSD` resolve the file name, the writer's charset and their log tags the same way. Every one of those strings comes from a call to `XorDecoderF.decode(new byte[]{}, "")`.

The rest of the SDK now goes through a method named `decrypt`. The device-info class calls `XorDecoderG.decrypt(...)` for its system-service name, JSON keys and log tags, and its static import has moved to `com.XorDecoderA.decrypt`. So the decoder helpers are probably meant to share one method name, `decrypt`. I still need to confirm in `XorDecoderF` itself whether `decode` remains available. If it does not, this class does not compile. If it does, this class is the odd one out, and that makes the next change to the decoder classes risky.

The fix is to rename every call site here from `decode` to `decrypt`, keeping the same arguments. I could add a `decode` alias in `XorDecoderF` that forwards to `decrypt`. That would keep a second name alive for one caller, while the rest of the code has clearly settled on a single one. I could also switch to a static import, the way the device-info class does. That changes more than is needed here, and it would be easy to import the wrong decoder class. Calling `XorDecoderF.decrypt` explicitly keeps each call site bound to the same helper class it uses today.

This only works if `decrypt` returns the same string for these inputs that `decode` did. The SharedPreferences key is the biggest concern. If it changes, existing installs would miss their stored UUID and have to recover it from the SD card. A changed folder or file name would have the same effect on SD-card recovery. A changed charset could make the `OutputStreamWriter` constructor throw `UnsupportedEncodingException`, so the UUID would never be saved to the card. I also need to cover every call: the get and put of the preference key, the path and filename in `init`, the toast, the filename in both helpers, the charset, and each `LogUtils.w` tag in the catch blocks. A missed call would leave a stray `decode`.

Nothing else in this file needs to change. The control flow stays the same, including the `existSdcard` branch, the `file.exists()` guard before writing, and the `return null` after a read failure. After the rename I need to search the project for any remaining `XorDecoderF.decode` or other `decode` callers on the decoder classes. Other utilities in the common library may have the same mismatch.

A test should pin down that `init()` returns the same UUID across calls, and that a value already in SharedPreferences comes back unchanged without touching the SD card. With an SD card available under Robolectric, it should check that a UUID saved to the card can be read back by a fresh call once preferences are cleared. That check catches any drift in the folder, file name or charset strings. The class must also compile against the current decoder classes.